The statistics summary code refers to the rectangle shape through the concrete companion-like type `m0_2$a`. That ties this UI code to an internal, unclear-named class. The code should depend only on the general Compose shape abstraction, so it stays readable and keeps compiling if that type changes.

In `StatisticsSummary`, the local `rectangle` is declared with the type `m0_2$a` and takes its value from `m0_2.a`. It is then passed to `androidx.compose.foundation.c_2.b` together with `topModifier` and `topColor`, probably to draw the top background with a rectangular shape. The only reason the file imports `k1.m0_2$a` is this one declaration. Naming that concrete holder type leaks an implementation detail into the UI code, and the name means nothing to a reader.

I plan to type the local as `androidx.compose.ui.graphics.Shape` and replace the `m0_2$a` import with a `Shape` import. I keep `m0_2` imported because the value still comes from `m0_2.a`. I need to confirm that `m0_2.a` is assignable to `Shape` and that the parameter of `c_2.b` accepts a `Shape`. Other files that name `m0_2$a` need the same treatment. The file should compile, and the rendered top and bottom halves should look exactly as they do now.